The channel role handling code is full of explicit casts on values that already come back with the right type, such as admin entries, cached user info, role maps and removal lists. A raw `(TreeMap)` cast and a `(List<Long>) (List)` double cast also hide what the event accessors return and draw unchecked warnings. This makes the role and admin-list logic harder to read and review, and it would hide a real type mismatch if an accessor's signature changed. The code should read cleanly against its declared generic types, and runtime behaviour must stay exactly the same.

The processor handles several events: role changes in the add-users map, removals, sub-channel admin lists, single-user role updates and user-info updates. Almost every lookup is wrapped in a cast. `channelAdminMap` is already a `LongSparseArray<AdminInfo>`, judging by the copy built in the method that filters on `role >= 230`. Yet `get` and `valueAt` results are cast to `AdminInfo` each time. Lookups in the channel user info cache are cast to `ChannelUserInfo`. Reads from `channelRolerMap` are cast to `Integer`. The admin list entry is cast to `long[]`. None of these casts does any work. They are noise, and the raw ones actively weaken type checking.

The two worst spots are in the add-users and removals handling. `(TreeMap) eventArgs.getAddUsers().get(uid)` is a raw cast assigned to a `TreeMap<Long, Integer>`, so it draws an unchecked warning. `(List<Long>) (List) eventArgs.getRemoves()` launders the type through a raw list. If the event args accessors really declare those generic types, and I expect they probably do, both casts can go and the compiler will check the assignments. If an accessor turns out to return a raw or different type, the compiler will flag it, and I want that before trusting the cleanup.

I'll take the plain route and drop the casts rather than keep them or add `@SuppressWarnings`. Suppressing would just hide the same weakness. Keeping the casts means the next reader has to wonder whether one of them does something. The same tidy-up runs through the neighbouring code too. `CoreFactory.getCore(...)` results lose their interface casts, `YYStore.INSTANCE.getState()` loses its `YYState` cast and the then-unused import, and a Kotlin `it!!` in a log line becomes `it`. Other call sites in files I haven't opened may have the same pattern and still need a look.

Behaviour must not move, so I need to check the boxing cases. In the method that takes a `ChannelUserInfo`, `role` is compared with `role != null`, so it is an `Integer`. The comment notes that the topSid branch reads without a key check and a miss yields a null role. With or without the `(Integer)` cast, `get` returns the same reference, so the null still flows through and the method still changes nothing and returns false. In the admin-list handler, `adminInfo.role` is filled from `channelRolerMap.get(channelInfo.subSid)` inside a branch the comment says runs only when the cache holds a role for the current subSid. Any unboxing there happens the same way whether the cast is written or not. Iterating `eventArgs.getRemoves()` and unboxing each element into `long uid` also behaves the same.

The `getChannelAdminRoles(uid)` accessor keeps returning null for a missing uid, because `LongSparseArray.get` returns null without a cast as well. The ordering that removals run after updates, the skip for entries whose name and gender are complete when the new role is 200 or more, and the `role >= 230` filter are all untouched. Only the expression shape changes.

For verification, the main check is that the module compiles cleanly, with the unchecked warnings from the raw casts gone and no new ones added. Beyond that, any existing tests for the role processor should pass unchanged. They should cover a uid in both add-users and removes ending up removed, the null-role path in the user-info handler returning false, and `getChannelAdminRoles` returning null for an unknown uid.